Across the UI fragments, local variables and fields carry cryptic abbreviated names such as sv, tparent, ll, v2, mFilter, settingsC, tmpText and tempresId. In the live ticker fragment the scroll view field and the layout params for the transparent overlay are named sv and tparent. Those names say nothing about what they hold, which slows down reading and reviewing the ticker's animation and layout code. The wanted outcome is descriptive names for these members, with behaviour left exactly as it is. This is a readability cleanup only. Layout, animation and logging must stay unchanged.

The live ticker fragment builds its view by hand. It creates a TextView sized to getTextWidth(), wraps it in a ScrollView that is stored in the private field sv, enables a high-quality drawing cache on it, and adds it to the LinearLayout ll. It then adds a transparent click-catching view using a LayoutParams local called tparent. Elsewhere, the code that restores the animation position writes ARGS_INITIAL_X into the arguments and then calls sv.invalidate() in both branches: the in-animation branch and the out-animation branch, where outAnimationStartTime is nonzero. The code has no bug. The trouble is that sv and tparent are opaque, so a reader has to trace their assignments to learn what they are.

I plan to rename the field sv to scrollView, because it is a ScrollView and the javadoc already calls it the "Scroll view containing the text in live ticker". I will rename tparent to transparentParams, which matches the transparent view it lays out. I considered more specific names such as tickerScrollView. However, the fragment holds only one scroll view and the javadoc disambiguates it, so the plain name is enough.

The field is private, so every reference sits in this class. These are its declaration, its construction in the view-building method, the setDrawingCacheEnabled and setDrawingCacheQuality calls, addView(tv, childLayoutParams), ll.addView, and the two invalidate() calls in the position-restore code. I need to catch all of them, and the compiler will flag any I miss. transparentParams is local to the view-building method, so its scope is just two lines. I am leaving ll as it is in this file, even though the survey fragment's ll becomes questionSubframe. Here ll is only a local layout container, and renaming it is not part of this pass. Other fragments get the same kind of treatment: v2 becomes separator, mFilter becomes filter, settingsC becomes availableSettingsCount, tmpText becomes title, and tempresId and tempValues become salutationIds and salutations, and so on. Comments that mention the old names, such as the one in the survey fragment about removing every child of ll, have to be updated to match.

The one edge to check is shadowing. If a method already has a local or parameter named scrollView, transparentParams, filter, title or message, the rename could silently bind to the wrong variable or fail to compile. A quick search for each new name in its enclosing scope settles that. Log messages and argument keys stay the same, so log output is unchanged.

Since this is a pure rename, no behaviour changes, and a successful build is the main check. An existing UI or instrumentation test of the ticker should still pass unchanged. It should cover the ticker resuming mid-animation, confirming the stored initial x is applied and the scroll view redraws, and tapping the transparent area. Equivalent smoke checks apply to the survey thank-you screen and the salutation spinner.